Several model methods are named for something other than what they do. In the rent model, the method that calls the publish-parking-space endpoint is named rentSpace, while publishSpace and updateSpace cover other requests. We want these methods renamed to match the requests they make, and every caller, including the parking-space settings presenter, moved to the new names. Behaviour must stay the same.

In RentParkingSpacePresenter, the long saveRentSpace overload passes a RentParkingSpaceUpdateCallback and nine strings to rentSpaceModel.publishSpace. The short overload passes a RentParkingSpaceSaveCallback with delegator, id and passcode to updateSpace. The rent model is being renamed as a group. rentSpace becomes publishSpace, because it calls publishParkingSpace. The old long-signature publishSpace becomes configSpace. updateSpace becomes fetchSpaceConfig. This presenter has to follow those names. Both calls map directly: configSpace keeps the callback plus nine String parameters, and fetchSpaceConfig keeps the callback plus three.

The risky part is that the name publishSpace is reused with a different signature, (handler, String, String, int). A caller left on the old name should fail to compile, since nine strings do not fit that signature, so it cannot silently send the wrong request. Still, I need to check every caller of rentSpaceModel. I am only changing method names. The argument order stays exactly as it is, including fetchSpaceConfig forwarding its arguments in a different order than its parameters. The callbacks and the showLoading flag on the long overload stay as they are. A test should check that the long overload still triggers the same API request, with the nine values in order, that the short overload still triggers its request, and that each request still uses its own callback type.